When there is no user agreement, a scheduling request for the auto-flush alarm aborts early and leaves the service thinking it is still scheduling. Later scheduling requests then do nothing. The service should recover cleanly in this case so auto-flush can be scheduled once agreement exists. The existing alarm check should also behave correctly.

In onHandleIntent, when BiProvider.hasUserAgreement returns false, the code logs "Abort due to no user agreement" and returns. A request with ACTION_SCHEDULE_AUTO_FLUSH was probably started after sIsScheduling was set to true, so that flag is probably what keeps duplicate schedule requests from being queued. The early return skips whatever normally clears it, so the flag stays set. Later schedule attempts are then probably swallowed until the process dies. The fix is to clear sIsScheduling on that abort path, only when the action is ACTION_SCHEDULE_AUTO_FLUSH. Other actions never set it, so they should not touch it.

When the code looks up the existing auto-flush PendingIntent, I also want the lookup flags to match how the alarm's intent is created. PendingIntent matching is sensitive to some flags, so I add FLAG_ONE_SHOT next to FLAG_NO_CREATE. I still need to confirm the creation site uses FLAG_ONE_SHOT, or the lookup will never find the alarm. Tests should check two things. First, after a schedule request aborts for lack of agreement, the next schedule request actually runs. Second, an alarm that already exists is found and is either kept or cancelled as the comments describe.